Creating or editing a customer sends a request body that doesn't match what the server expects. The customer fields go out at the top level, when they should be nested under a "customer" key. The request and result types are also scattered across packages, so the Retrofit service, the CustomerApi wrapper and the view model disagree. Saving a customer should send the nested body and read back the customer uid.

Right now the Retrofit CustomerApi interface takes a `customer.request.CustomerRequest` as the @Body of both `createCustomer` (POST api/customers) and `updateCustomer` (PUT api/customers/{cust_uuid}). It returns `customer.response.CustomerActionResult`. Meanwhile the customerapi layer and NewCustomerViewModel import their request and result types from different packages. So the same call is typed three different ways, and Gson serializes the flat customer as the whole body instead of nesting it. I'll switch both endpoints to take a wrapper type in `customerrequest` that holds the `CustomerRequest` under "customer". Both will return `customerlist.CustomerActionResult`, which maps "customer_uid". I'm wrapping rather than putting a "customer" field on the request itself because the form fills a plain CustomerRequest, and its @Transient `accountManagerSelected` stays off the wire either way.

The CustomerApi wrapper interface, CustomerApiImpl and NewCustomerViewModel must switch to the same types. The fragment importing `response.CustomerActionResult` needs the same fix, and any other callers still need a look. The path parameter stays nullable and the parameter order (body, then uid) is unchanged. A test should serialize a wrapper and assert the JSON has a top-level "customer" object containing fields like "first_name", with no "accountManagerSelected". It should also parse {"customer_uid": ...} into `customerId`.